RewardCountDownManager's accessor is being renamed from getInstance() to obtain(), and its Kotlin-facing members are changing as part of the same cleanup. BottomCoinStoreFragment still calls the old accessor when it registers and unregisters as a countdown listener. It needs updating to the new entry point so the project keeps compiling and the dialog keeps receiving countdown updates.

BottomCoinStoreFragment registers itself with the countdown manager right after EventBusUtil.register during attach. It removes itself in onDestroy, next to the RechargeStatusManager notifyShow call. Both calls currently go through RewardCountDownManager.getInstance(). The manager's accessor is becoming obtain(), and callers elsewhere are moving to method forms such as isCounting() and getPosition(). Any call site left on getInstance() will probably fail to compile once the old accessor is gone. So I just switch this fragment's two calls to obtain() and leave addListener/removeListener and their placement unchanged.

The attach-to-destroy lifetime described in the comment must stay as it is. Moving the registration into view callbacks would change when updates arrive, and that isn't what this cleanup is for. The fragment's newInstance factory also needs a look, because deep-link routers now call BottomCoinStoreFragment.newInstance rather than newInstance2. A check should confirm the listener is added once per attach and removed in onDestroy.